The plugin reports a hard-coded version string ("1.2.1") to the web layer instead of the app's actual build version. After each release the reported versionName drifts out of date. It should always match the installed build. The kind-validation code in the toggle handler could also be tidied.

The status call builds its result from HealthSyncStore state and sets versionName to the literal "1.2.1", with any suffix after '-' stripped. That literal is never updated when the app version changes, so the web side sees a stale version. I take the value from BuildConfig.VERSION_NAME instead and keep the substringBefore('-') step. That way a build name with a suffix still reports only the base version, and a name without '-' comes through unchanged. Bumping a constant by hand would repeat the same drift. A test should check that versionName equals BuildConfig.VERSION_NAME up to the first hyphen.

In the toggle handler, kindText is read, checked against "steps" or "sleep", and then copied into kind. I read straight into kind and run the same check on it. The behaviour stays the same: a null or unknown kind still fails the check inside the existing try block. Only the extra variable goes away.